The chip caption for non-Steam plan types runs the amount through a date conversion (IsoDates.toCivil), so a plain quantity shows up as if it were a date instead of a number. Captions for these types should show the amount as a count with grouped digits. Steam captions and the Stars price suffix should stay as they are.

In ChipSubtitle's invoke path, the caption branches on the plan type. When it matches subscriptionType (the Steam case, going by the comment) it shows String.valueOf(amount). Every other type goes through IsoDates.toCivil(amount), which by its name treats the integer as a day count and turns it into a civil date. That is the wrong meaning for a chip amount. Then, only for SubscriptionType.Stars with a non-null currencyInfo, it appends " · " plus the formatted price. The fix is to swap toCivil for a count formatter that groups digits, and to update the class Javadoc to match. I keep the Steam branch and the price-suffix condition exactly as they are.

IsoDates needs a formatCount(int) that groups thousands. I still need to check which locale or separator the other captions use, so the output matches them. A test should pin down a few things: a large amount on a non-Steam type renders with grouping, Steam still renders the bare amount (for example 500 gives "500"), Stars with a quote gets the price suffix, and Stars with a null quote gets none.